The scene lambda and the `Scenes.render` entry point accept only a mutable `StateHolder` for their state argument. That forces callers holding read-only state to wrap or adapt it. Both should accept read-only state, since the scene only reads it.

Today `SceneLambda` stores its `state` as a `StateHolder`, and its constructor requires one. `Scenes.render` declares the same parameter type. The lambda probably just forwards the field to `render` alongside scope, source, modifier and the rest, so the two signatures have to move together. Otherwise the stored field would no longer match what `render` expects. Nothing in this path appears to write to state, so asking for the mutable holder overconstrains callers. I'm widening to `ReadableState` rather than adding an overload, because an overload would duplicate the constructor and `render`. I'm assuming a `StateHolder` is a `ReadableState`. That still needs a check, so that existing call sites compile unchanged.

The decoration handling stays as it is: accepted and not stored, with render getting null in its place. I still need to look for any code that reads `SceneLambda.state` and calls mutating members on it, because that code would break. A test should build a `SceneLambda` from read-only state and invoke it. It should also confirm that passing a `StateHolder` still works.